The action handler no longer compiles against the reorganized home and UI helper packages. The home fragment now lives in the promote package. Input filters are added through an extension on the edit text rather than a static helper. The toast-raising input filter and the view lookup helper have moved or been renamed. The update-dialog launch also no longer fits the coroutine block the handler passes. I want the handler updated so it builds again, and so the password field's filters, focus handling and the launcher update dialog behave as they did before.

Today the handler imports HomeFragment from app.home.fragment, a static EditTextHelper and an InputActionListener from app.ui.callbacks, and ViewLookup from app.view. For the password dialog it calls EditTextHelper.addInputFilters(editText, InputActionListener(toastAction)). For the launcher update it passes ShowUpdateDialog(launcherUpdateInfo, extra as AboutDialog, null) directly as the launch block. Those symbols have moved. HomeFragment is now under app.home.promote. The filter helper is an addInputFilters extension. The toast filter is ToastInputFilter. The view helper is app.util.ViewBinder. ShowUpdateDialog probably now takes the coroutine scope as its first argument and is invoked rather than used as the suspend block itself.

I am using import aliases: ToastInputFilter as InputActionListener, ViewBinder as ViewLookup. That keeps the rest of this long file's references unchanged, so I don't have to rename every use site. The sibling key listener does the same with HomeFragment as PromoteFragment and SaverFile as SaverItem. For the edit text I switch to the receiver-style editText.addInputFilters(...). The focus handler, the focus-request runnable and the six-digit watcher stay as they are. For the update dialog I wrap the call in a lambda that builds ShowUpdateDialog with the launch's receiver scope (this), the update info and the AboutDialog, then invokes it. The trailing null argument goes away. I still need to confirm that ShowUpdateDialog's new constructor and invoke signature match that shape. I also need to check whether it suspends, so it can be called inside the block.

The key listener also now passes holder!! to runPromoteAction, so a null holder there would throw instead of passing null. That is worth keeping in mind. A test should confirm the password field still rejects input with a toast and auto-focuses. It should also confirm that triggering a launcher update opens the dialog on the main dispatcher with the given info.